The settings fields in MainActivity have confusing names. The field called changelogScreen actually holds the "pref1_1" entry. That entry shows the app name with any pro suffix, shows the version line, and opens the EULA/about screen. The real changelog entry ("pref1_4") and the more-apps entry ("pref1_2") sit in opaque fields named pref14Screen and pref12Screen. The buy screen's summary is also built in a local variable named imsi, though it holds an IMEI string or a failure message. Please give these fields names that match what each entry does, so the activity, its click handling and its tests read correctly. Behaviour must not change.

Right now MainActivity looks up "pref1_1" into changelogScreen. It sets that screen's summary to the first line of changelogText and sets its title to the app name, plus the pro_paypal or pro_google suffix when applicable. MainPreferenceClickListener starts EULA with the "ignore" extra when that screen is tapped. So it is really the about entry. "pref1_2" (pref12Screen) opens the market search, and "pref1_4" (pref14Screen) shows the changelog dialog. The names are wrong or meaningless, and SettingsTest repeats the confusion: it checks main.changelogScreen's title to decide whether the app is unlocked, then taps pref14Screen to get the changelog dialog.

I'll rename these fields to aboutScreen, moreAppsScreen and changelogScreen, keyed by what each one does. I'll keep the preference keys ("pref1_1" and so on) as they are, since those are probably referenced from the preference XML. Renaming the keys would widen the change for no gain. Reusing the name changelogScreen for the "pref1_4" entry is a trap. Any reference I miss will still compile but will point at the wrong screen. So I have to update every use together: the field declaration, onCreate, updateUi, the comparisons in MainPreferenceClickListener, and every test reference. The local imsi becomes summary, because it is only the buy screen's summary.

The tests should pin the mapping down precisely. unlocked() checks that aboutScreen's title ends with pro_google. The first-launch test expects aboutScreen's title "Rotation Anywhere" and summary "Version 1.0". aboutEntries taps aboutScreen and expects the EULA intent, taps moreAppsScreen and expects the market URI, and taps changelogScreen and expects the dialog titled pref1_4 containing changelogText. If any name were crossed, these assertions would catch it.